Two Robolectric tests, AppStartTest and PathFinderTest, each spell out the same half-dozen lines to plant a fresh GPS last-known location near Tajrish. I want that setup written once in the shared test support so both tests stay short and can't drift apart.

Right now AppStartTest and PathFinderTest each build a Location for LocationManager.GPS_PROVIDER. Each sets latitude 35.8030 and longitude 51.4330, stamps it with System.currentTimeMillis(), and pushes it into the shadow LocationManager through setLastKnownLocation. It is the same boilerplate twice, each with its own imports. StartApp already holds shared static helpers like waitFor that both tests import statically. A static helper there that takes a Context plus latitude and longitude fits that pattern, and I'll use that rather than a new utility class or a base test class. I'm keeping the current time on the fix because the app may ignore stale fixes.

Each test then makes a one-line call. PathFinderTest keeps a "near Tajrish" comment so the meaning of the coordinates isn't lost. I also need to tidy the imports. AppStartTest drops Location but probably still needs LocationManager and Context elsewhere, which I should check. PathFinderTest drops Context, Location and LocationManager. No new test is needed. The existing assertion that getLastLatLng() reports latitude 35.8030 after resume should keep passing, which shows the helper behaves the same as the inlined setup.